In DefaultMethodsAdapter, the click handler for the payment-method chooser holds the inflated bottom-sheet binding in a local named `view`. The name reads like an Android View. It is actually a data-binding object, which makes the handler confusing to read. The local should get a name that says what it holds, and behaviour should not change.

When `layoutChooser` is clicked, the handler inflates `ViewBottomSheetPaymentBinding` through DataBindingUtil and stores it in a local called `view`. It sets `view.root` as the content of `bottomSheetDialog`, assigns `itemBinding` and `items` from `item.methods`, and shows the dialog. The name `view` beside `view.root` suggests a View holding another view, which is misleading. It probably also risks being mistaken for an outer `view` in the view holder. I'll rename it to `sheetBinding`. The same bottom-sheet inflate pattern elsewhere, in OrderDiscussionFragment, is getting the same name, so the two places read alike.

This is a pure local rename, so the explicit type annotation stays and so do the inflate arguments, the `BR.method` and `BR.clickListener` wiring, and the call order. All three uses of the local have to switch to the new name, or the file won't compile. No new test is needed beyond the build passing. An existing UI test that opens the chooser and checks the listed methods would still cover it.